The view-binding classes look up each child view through ViewBindings.a(id, rootView). That helper name is opaque, and its argument order is the reverse of the usual (parent, id) lookup. This makes the binding code hard to read and to check. They should use a clearly named child-view lookup instead, with no change in behaviour.

In ItemExaminationScoreListBinding's bind, each required child (tv_desc, tv_exam_name, tv_score, v_line) is fetched with ViewBindings.a(id, rootView). A null result breaks out of the missingId block with id still holding the failing resource. The name a says nothing about what the call does, and putting the id before the parent is easy to misread. I'll switch every call to ViewBindings.findChildViewById(rootView, id), which takes the root first and names the operation. I'm keeping the missingId label, the order of the checks and the null tests exactly as they are. That way, when several views are missing, the id reported at the break is still the first one in sequence.

The same substitution has to be applied across the other binding classes, including ItemExaminationListBinding, ItemExaminationBarrierListBinding, NewsItemPraiseBinding, LayoutMiniprogramInfoBinding and ItemTodayNewsBinding. Where a class casts the result, such as (ImageView) or (TextView), the cast stays. Where a class has no cast, I'll need to check that findChildViewById's return type still assigns to TextView and View without one. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one child still makes bind report that child's id.